When a new task notice is sent, the activity waits for the server's IQ reply with no time limit. If the server never answers, the send hangs forever instead of failing. It should give up after the usual reply timeout, report failure and keep the draft.

In NoticeNewTaskBase, the send path registers a PacketCollector filtered on the task's packet ID, sends the task over the XMPPConnection, and then calls collector.nextResult() with no argument. That call blocks until a matching packet arrives. If the reply is lost or the server stalls, the thread waiting on it never returns, so the user gets neither success nor the failure path. The code after it already treats a null or non-RESULT response as failure and keeps the draft, so a timeout that returns null plugs straight into that handling.

I'll use the timed overload of nextResult and pass SmackConfiguration.getPacketReplyTimeout() rather than a hard-coded number. That way the wait matches the rest of Smack's request/response handling and follows any global tuning. Nothing else needs to change apart from the import. A test should pin down that, with no reply, the method returns false after roughly the configured timeout and the draft is kept. It should also check that a RESULT reply still counts as success and an error reply still returns false.